BirthdayDTOJsonAdapter depends on an opaque `nT.a` from the `unnamed` package to pass an empty annotation set into Moshi. The adapter should build on plain Kotlin and Moshi alone, so it stays readable and loses its tie to that unclear package.

Right now BirthdayDTOJsonAdapter imports `nT` from `unnamed` and passes `nT.a` as the annotations argument to both `moshi.adapter` calls. One is for String with the name "date", the other for Boolean? with the name "isReadOnly". What `nT.a` is isn't clear from the name. At those call sites it is in the position of the annotation set, and neither field has qualifiers, so it is probably an empty set. Kotlin's `emptySet()` says that directly. The neighbouring adapters are getting the same treatment, such as SelectableDTOJsonAdapter, plus `EncodedText.build` giving way to `buildString` and `EmptyStringMap.INSTANCE` to `emptyMap()`. So I'm only swapping the argument and dropping the import, not restructuring anything.

Before I do it, I want to confirm that `nT.a` is really empty. If it carried a qualifier annotation, Moshi would hand back a different adapter. After the swap, `nT` may have no users left, and that is still worth checking. A test should round-trip BirthdayDTO with "birthday", "isReadOnly" and "isValid" set, and then again with the nullable boolean absent or null.